The answer requests list (and the wallet history screens) can crash. If the user leaves the screen or switches activity before the server replies, the callback looks up the RecyclerView through whatever activity is current. That lookup can return nothing or the wrong view, and the list fails to appear or the app crashes. The list should always fill the fragment's own RecyclerView, whether it loads on first display or on pull-to-refresh.

Right now get_answer_request() fires an asynchronous Ion POST. When the response arrives, the callback builds listArray and calls G.curentActivity.findViewById(R.id.recycler_fragment_answer_request). G.curentActivity is a global that tracks the foreground activity. That is not necessarily the activity hosting this fragment by the time the callback runs. If the user has navigated away, findViewById probably returns null. The next line, addOnScrollListener, would then throw. The lookup should be scoped to the fragment's own inflated view. onCreateView already holds that view and already uses it for fab_info and the refresh layout. So I'll give get_answer_request a View parameter and call view.findViewById. Both call sites, the initial load and onRefresh, pass the same view. Using getView() inside the callback is the obvious alternative, but it returns null once the view is destroyed. Capturing the inflated view keeps a non-null reference.

The same pattern appears in WalletHistoryFragment, and I'll change it the same way by threading v through get_wallet_history. In WalletRequestHistoryFragment the activity-based lookup line goes away. I still need to confirm a recyclerView variable is in scope there, or it won't compile. A test should pin down that after the response arrives the fragment's own RecyclerView has an adapter, and that a late response after navigating away doesn't crash.